The thumbnail-clearing logic for ivInventoryPreview1 in TakePictureActivity is written more verbosely than it needs to be. It has a redundant null check nested around an instanceof test, and an unneeded cast into a temporary variable. It should be tidied so it reads plainly while behaving exactly as it does today.

In two places the activity clears ivInventoryPreview1 when it currently holds a BitmapDrawable. The first is before a new tour photo is loaded. It checks that getDrawable() is not null and then, inside that, checks instanceof BitmapDrawable. The second is in the cleanup path. It casts getDrawable() to Drawable into a local named preview and then tests that local with instanceof. Both forms are noise. instanceof is already false for null, so the outer null check adds nothing. The cast to Drawable is a no-op, since getDrawable() already returns a Drawable.

I'll collapse each site to a single condition: getDrawable() instanceof BitmapDrawable, then setImageDrawable(null). The only behaviour to preserve is the null-drawable case. It still skips the clear, because instanceof rejects null. After the change getDrawable() is called once per site instead of twice in the first block, which is harmless. Nothing outside these blocks changes. A check should confirm that a bitmap is cleared and that a null or non-bitmap drawable is left alone.